The forgot-password sheet calls a large button in UiUtils using its own argument names: text, tag, an enableState flag used as the text case, isEnabled, isLoading and a click callback. UiUtils does not offer that call yet, so the sheet cannot build. It should render the same large button the rest of the app uses.

UiUtils already has LargeButton. It takes text, a tag, textCase, enabled, loading and onClick, and it shows a CircularProgressIndicator while loading and the text otherwise. The forgot-password sheet (ForgotContentLambda kind 0) is being brought back into the build alongside an InputHolder adapter and the SendOtpClickAction helpers. It calls a lowercase largeButton with its own parameter order, and its third argument, enableState, is really the text-case flag. I could rewrite the sheet's call site, but it is one of several sheets that follow this naming. A thin composable alias keeps the sheet unchanged and keeps one button implementation.

The alias only renames and forwards: enableState goes to textCase, isEnabled to enabled, isLoading to loading, and onClick passes through. onClick is typed as () -> Any?, which callbacks like SendOtpClickAction, a () -> Unit, fit without wrapping. A check should show the progress indicator when isLoading is true and the label otherwise, and it should show the enabled state is honoured.